Several small faults in the food ordering screens need fixing, and each needs a test. Emptying the food cart, from the clear-cart dialog or after a successful order, wipes other saved preferences such as the shop cart. Each network call starts a request queue that keeps running after it is answered. A reused menu row keeps a hidden discount or an old count. A reused drink row also keeps an old count. The order screen crashes when opened with an empty cart, and its GPS updates continue after it closes. All should behave correctly.

Today the order screen's success path calls clear() on an editor made from the default preferences. That removes every key there, not only "foodCart". The shop cart lives in the same file under "cart", so a food order silently empties it. The clear-cart dialog on the food home probably has the same fault, but that still needs a look. The fix is to remove only "foodCart" in both places. To pin this down, I'll seed "cart" with "[{}]" before the clear-cart test and before the place-order test. After each one, I'll assert that "cart" is still "[{}]" and that "foodCart" is empty.

The network calls each do Volley.newRequestQueue(this).add(...) and never stop the queue. Every call leaves a set of dispatcher threads running. restaurantMenus and FoodPlaceOrder both do this, and the A-Z and bakery lists on the food home probably do too. The simplest fix that fits the code is to keep the per-call queue and stop it from a request-finished listener. A shared queue would be cleaner, but it would touch every caller. In the test I'll count live Volley dispatchers before loading the food home, trigger both SwipeRefreshLayout listeners, and wait until the count falls back to that baseline or below. A second case refreshes both lists and then destroys the activity before the answers arrive. The late responses must not crash, and the threads must still wind down. That may need a guard in the FoodActivity callbacks, which I'll check.

RestaurantItemsAdapter hides the discount badge and the struck-through price when an item has no discount. It never makes them visible again in the other branch, so a reused holder keeps them hidden. In the not-in-cart branch it shows the count view without resetting its text, so Add followed by plus continues from the previous row's quantity. Both branches need to set visibility explicitly, and the count text needs resetting to "1". I'll test this by binding one holder to position 0, then 1, then 0 again, and checking that the discount views show for the discounted item. After Add and plus on the reused row, the new cart line should have quantity "2". The drink adapter behind BottelsForFood probably has the same count bug. Its test binds rows 0 and 1 with "101" in the cart and expects a "102" line with quantity "2".

calculateBill and makeOrderJson start arrayList as null and only fill it when "foodCart" is non-empty. An empty cart therefore throws NullPointerException in the loop. This happens when the order screen is recreated after an order has cleared the cart. Starting from an empty list gives a bill of 0. With the hotel's delivery charge of 50, the screen should read "Rs.50/-".

FoodPlaceOrder asks for location updates in onCreate and never removes them, and the order MediaPlayer is never released. An onDestroy that calls removeUpdates on the listener and releases mPlayer2 when it is non-null covers both. The test grants fine location, runs the screen through destroy, and asserts that the shadow LocationManager has no listeners left. I need to confirm that locationManager and locationListener are always set in onCreate. Otherwise removeUpdates could itself throw.

Separately, restaurantMenus reads customerId only at creation, so a login made elsewhere is missed until the screen is rebuilt. Re-reading it in onResume fixes that, and the wallet click comment should be updated to match.